The user agreement view pads its accept text and two link texts with spaces by calling into a camera-control string helper and an analytics class. A layout widget shouldn't depend on those unrelated packages for simple string joining. The padding should work on its own, producing the same spacing.

AgreeUserAgreement builds four adjacent TextView strings. It prepends a space to acceptTextStr and policyLinkTextStr through StringHelper.concat, and wraps agreementLinkTextStr in spaces through Analytics.concatAll. Both classes are imported only for this, which ties the view to packages that have nothing to do with UI. StringHelper.concat in app.camera.control just returns a + b, and its own doc says it is meant for the editor request handler's log lines. The analytics classes are being reorganised elsewhere, so I'd rather not lean on a concatAll there at all.

Plain string concatenation keeps the exact spacing, one leading space on the accept and policy texts and a space on each side of the agreement link, so I use it and drop the helpers entirely. With that, both imports go away. One edge case: a null resource string would become " null" through +. That is probably what the old helpers did too, but it's worth a check. A test should confirm the four TextViews get the same padded text as before.